When the install or bonus download fails, either because the server lacks the zip or because unpacking cannot write to the target folder, the failure path is not covered by tests. A test should confirm that the progress dialog closes and that the user sees a message naming what failed. Consent-form load errors and data without an ad section also need coverage, so each screen is confirmed to still show its content.

The test base class starts each test as a first app launch against a local HttpServer. It can serve a path with a 200 body and wait for a dialog containing a given view. It cannot make a path fail, and it has no way to wait for a download's progress dialog to close. The Inst and Bns tests need both. They will register a failing "/main.zip" or "/bonus.zip", then remove that context and put a plain file at target/twsm to break the unpack step. Each time they check the message shown. I am adding a fail(path) that answers 404 with no body (-1 length) and closes the exchange. That looks like a server missing the file, which is simpler than serving a truncated zip.

I am also adding a static progressEnd(). It takes the latest dialog, which should be the progress one, idles until it stops showing, and asserts that it closed so a timeout fails clearly. It then returns ShadowToast's latest text, so callers can check that the text names "main.zip", "bonus.zip" or "target/twsm". That needs assertFalse and ShadowToast imported. The app code that actually dismisses the dialog and shows the toast on failure probably changes separately and still needs checking against these expectations.